In LaunchActivity's requestPermission, the local variable that holds the storage permission check is called permission_localtion. The name is misspelled, reads as if it were about location, and uses underscore style rather than Java camelCase. Rename it so the code says what it checks. Behavior must stay exactly the same.

On Android M and above, requestPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in permission_localtion. If the permission is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_SK. Otherwise it calls startDownLoad. The variable has nothing to do with location. The name is probably left over from copied permission code, and anyone reading it would first think of location access. I'm renaming it to storagePermission, which says what it holds and follows Java camelCase naming.

The variable is local to this method and used only in the following comparison, so renaming both spots is the entire change. No other file refers to it. The permission string, request code, branches and the startDownLoad call all stay as they are. A new test isn't needed beyond confirming the class still compiles. An existing check that the download starts when permission is already granted, and that a request goes out when it isn't, should still pass unchanged.